Reward video state in ZKNative carries over from one load to the next. Once showRewardAd has been called, the earlier load's cached and reward-info flags, and the show request, still shape how a later load behaves and how a later download failure is reported. Each loadRewardAd should begin clean. Calling showRewardAd with no listener set should not crash.

Today loadRewardAd stores the activity and listener before the SDK version check, but it leaves videoCached, hasRewardInfo and showRequested as the previous load set them. showRequested is documented as set by the first showRewardAd and never cleared, and it decides how a later download failure is reported. A second load therefore inherits a show request that belongs to an earlier ad, and it may also see stale cached or reward-info flags. I'll reset all three flags at the top of loadRewardAd, next to where the activity and listener are stored, so that even a load refused by the version check starts from a clean state. I'm resetting on load rather than at the end of a show because a new load is the point where the previous ad's state stops mattering. I'll also update the field comment.

In showRewardAd, the final else branch calls rewardListener.onAdError(10010, …) without a null check, so calling show before any load throws. I'll guard that branch on rewardListener being non-null. Tests should cover a show, then a reload, then a download failure, and check that the failure is reported as for an unshown ad. They should also cover showRewardAd with no prior load.